Several Robolectric tests repeat the same setup and teardown. Each one starts the Firebase init provider by hand, pulls the app graph out of CilabsApplication, saves a token for a test attendance, and then drains the main looper afterwards. I want the scan-store test and its siblings to share that code, so a change to how tests start or sign in is made once, not copied into every file.

Right now ContactsScanStoreTest does what DebugScreenTest, RefreshUiComponentsJobTest, DiscoveryRefreshJobTest and HomeFeedTest also do. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts none of the manifest's providers. It then casts the application's applicationComponent to AppGraph and saves server.issueToken("att-ana") into rest.authToken. In @After it runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() } so that closes posted from io threads run before the next test. If the authority string or the sign-in path ever changes, every copy has to change with it.

I'll put these steps into top-level helpers in the testing package, next to awaitMainLooper. That means a start function returning the graph, a signIn extension on AppGraph that takes the BackendServer and an attendance id, and a drain function. I prefer this to a base class or a JUnit rule: the tests already import small functions from testing, and some of them need the graph partway through their bodies. DebugScreenTest can keep its private signIn() wrapper that returns the graph. HomeFeedTest still reads the graph itself in teardown to dispose the missing-attendance observer. Each file then drops the imports it no longer uses, such as Robolectric, RuntimeEnvironment, FirebaseInitProvider and, where nothing else needs it, CilabsApplication. Behaviour shouldn't change, so the existing tests passing unchanged is the check.